Several runnables and listeners read static fields from LauncherSettingsActivity, MainActivity, HomeScreenSettingsActivity and IntroActivity into local variables that are never used. This leaves dead code, noisy warnings and misleading hints about dependencies. These reads should go, and behaviour should stay the same.

In LauncherSettingsTask.run, both the case 0 branch and the default branch copy LauncherSettingsActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2) and never touch it. The branch logic only uses the activity and the flag. The same pattern shows up in DialogDismissListener, Assertions and DeferredActionRunner, with reads of DEFAULT_VALUE, pendingChanges, MainActivity.DEBUG, MainActivity.isActive and IntroActivity.FEATURE_ITEMS_V2. Reading a static of an already-loaded class has no side effect worth keeping, so I am deleting the locals rather than giving them a use. The one thing these reads could do is trigger class initialisation earlier, and that still needs a look. It probably does not matter here, since these activities are normally loaded by the time the tasks run.

After the locals go, some imports become unused: Bundle, ConcurrentHashMap and several activity classes. I need to drop those so nothing warns. A test should confirm that each case still does the same work, for example that the gesture repair call still happens first and that isWorking is still cleared before the finishing check.